The card and row layout code in this file calls Compose layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.c_2.d` and `b_2.j`. Nobody can tell from reading it which modifier sets padding, width or height. I want these calls to use the real, readable Compose layout API names while keeping the layout exactly the same, so the card and row sizing can be reviewed and maintained.

The item content builds the country card modifier by nesting three calls. `b_2.j` takes four edge paddings (screenPadding on both sides, spacingSmall and spacingLarge on the other two edges). `c_2.c` takes the fraction 1.0F. `c_2.d` takes 72. The existing comment already says these mean full width and a height of 72. The motif card row wraps a `LayoutWeightElement` with weight 1 in `c_2.d(..., 88)`. Its comment also describes that as a height of 88. So `b_2.j` is the four-edge padding, `c_2.c` is fillMaxWidth and `c_2.d` is height. I will write them as `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `SizeKt.height`, and add imports for `PaddingKt` and `SizeKt`.

The arguments and their nesting order stay as they are. The padding goes innermost, then full width, then height, then the clip to `Radii.card`. The weight element is still passed in unchanged. Only the names change, so the measured result should not move. Related files get the same treatment: `c_2.h` becomes `size`, `c_2.a` becomes `defaultMinSize`, the `b_2` variants become `padding` or `PaddingValues`, and the `A.j_2` arrangements become `Arrangement.INSTANCE` getters. A good check is a screenshot or layout test confirming that the card still measures full width by 72 inside its padding and that each motif card gets an equal share of the row at 88 high.